In the wrong-question sub-section list, pulling up to load more never fetches a second page. After the first page arrives, load-more is already shut off. Users with more sub-sections than fit on one page can't reach the rest.

Right now the response handler calls finishLoadmoreWithNoMoreData in the branch where the page came back with rows. So after any non-empty page, the refresh layout treats the list as exhausted and ignores further pull-ups. Load-more also stays enabled in the else branch, when the page had no rows, which is the opposite of what should happen. The fix is to move the no-more-data call into that else branch, so only an empty page ends paging.

That alone isn't enough. Once no-more-data is set, it sticks, so a pull-to-refresh would still leave load-more dead. onRefresh already clears the list and resets page to 0, and it also needs to call resetNoMoreData on refreshLayout_story. A test should build eleven sub-sections, check that ten show on open, pull up, and see the eleventh arrive.